The ad-ordering tests share process-wide singletons, such as the preference store, that outlive Robolectric's per-test application. Config written by one test can leak into the next. Each test should start on its own application with clean state and leave nothing behind, so results don't depend on test order.

Right now AdOrderTest's setUp calls PrefStore.getOrCreateInstance on the current application, writes its own AppAmong and Fb configs, and then blanks three keys by hand (KEY_MyAss_CONFIG, KEY_MoPub_CONFIG, KEY_Unity_CONFIG). That only works if the singleton still points at this test's application and if I remember every key another test might set. The real cause is that the singletons keep a static instance across tests. InterstitialStepTest already works around this by nulling the instance field through reflection, and its own list of keys to blank is different from this one.

I'd rather move that reflection into one shared helper, CoreTestSupport.resetSingletons, which clears PrefStore, NetworkChecker, InterstitialAdManager and MoPubManager. Each test class calls it in @Before and again in @After. Once PrefStore is rebuilt on the fresh application, the per-key blanking is redundant and goes away. BannerTest's setFbConfig(null) and InterstitialStepTest's setAppAmongConfig(null) go too. Because setUp now throws, its signature changes. The tests should still pin the expected ad order, and they should pass regardless of the order they run in.